The repeat chip on the rest-timer selection screen can start the wrong duration. After the last-used duration is saved as a new value and the screen recomposes, the chip's label updates (for example to "Repeat · 1:30"), but tapping it still passes an older number of seconds to the selection callback. A user who taps "Repeat" expects exactly the duration the chip displays. The chip should always hand over the current last duration, and a test should guard this so it cannot quietly break again.

In ChipItem the click action is kept with rememberedValue inside its own group. A new ChipClickAction(callback, seconds, 0) is built only when composer.changed(callback) reports a change or nothing is stored yet. The label is rebuilt from the current seconds, but the stored click action keeps the seconds it was first built with. When onSelect stays the same instance across recompositions, which is the usual case, a change in seconds alone leaves the stale action in place. That matches what users see: the label is right and the tap is wrong.

The fix is to key the remembered action on both inputs by also checking composer.changedInt(seconds), and OR-ing the two results so both checks always run and record their slots. Dropping the remember entirely would also work, but it would allocate a new action on every recomposition and throw away the stable lambda. Keying on the inputs the action captures is what remember is for. The comment above the block also needs updating, since it currently says a change in seconds alone does not rebuild the action.

The test has to reproduce the stale path. I set up a ComponentActivity whose content reads a MutableIntState and calls AppContextUtils.SelectionScreen with one fixed onSelect instance. After the first idle, I write 90 to last_duration_s in the beltatra_rest_timer preferences and bump the state to force recomposition with an unchanged callback. Then I find the "Repeat · 1:30" node, click it, and assert that the callback received exactly 90 and nothing else. Without the seconds key, this test should fail with the old value.